Several mod test classes each carry their own private copy of the same helper. It walks the item registry and collects, in registration order, every item whose id namespace matches the mod's id. Two of them are JustEnoughToolsModTest and JustenoughtoolsModTest. The copies are identical apart from the mod id, so any fix or change to how mod items are gathered has to be repeated in each test. The test harness should offer one shared way to get a mod's registered items by mod id, and the tests should use it.

Right now JustEnoughToolsModTest defines a private static modItems() helper. It iterates class_7923.field_41178.entries(), keeps the entries whose id.namespace() equals JustEnoughToolsMod.MODID, and puts them into a LinkedHashMap so registration order is kept. JustenoughtoolsModTest has the same method, keyed on its own MODID. Both tests already call Launcher.startMods() and Launcher.buildTab(...), so Launcher is the natural home for a shared lookup. I'll add Launcher.itemsOf(modId), returning a Map<class_2960, class_1792>. A base test class or a per-test utility would also work, but neither fits as well as the harness the tests already use.

The shared method has to behave exactly like the helpers it replaces. It must return a map in registration order, so a LinkedHashMap again, and it must match the namespace exactly, not by prefix. Namespaces like "just_enough_tools" and "justenoughtools" look alike, and a loose match could mix them up when both mods are loaded. The call sites then switch to Launcher.itemsOf(...). That covers the size check, the creative-tab frequency loop and the repair-tag loop. The LinkedHashMap and class_7923 imports become unused and can go. Other test files probably have the same copied helper and should get the same treatment; I need to search for them.

No new test is strictly needed. The existing assertions, 55 items in one test class and 70 in the other, plus the per-item field and tab checks, already pin down that itemsOf returns exactly each mod's items. They would fail if the filtering changed.